When binding a WeChat QR code, a failed save of the picked or captured image still goes on to display and upload it. A server reply with a non-zero code leaves the progress dialog spinning with no message. Users should get a clear "upload failed, please retry" toast and the dialog should always close.

In the two image-handling paths, the code saves the bitmap with FileUtils.saveBitmap inside a try. On IOException it only prints the stack trace and then falls through. It sets the bitmap on weixinMaBindcard and calls upLoadAvatar with a file path that was probably never written. In the upload response callback, CustomProgress.hideProgress is called only inside the code-0 branch. Any other result code leaves the dialog up and the user gets no feedback. Once the code-0 branch's inner catch shows its toast, the dialog does get hidden, because that call comes after the try/catch in the same branch.

The fix is to show the same failure toast in both save catches and return early, so that neither the image view nor the upload is touched. In the callback, I'll add an else branch with the toast and move hideProgress after the if/else so it runs for every result code. The outer catch around the request probably also needs a look to see whether it hides the dialog. Tests should check that a save failure gives the toast and no upload, and that a non-zero code hides the dialog and shows the toast.